The background sync that pulls intimacy levels and the friend list for the conversation screen no longer fits the rest of the app. It still calls the old REST service and reads cached levels through getter methods. It also writes conversation results to view-model fields and a "sync done" flag that the view model no longer offers. The sync should get both results through the app's current request layer, refresh the cached rich/beauty and intimacy level lists, and fill the view model's existing pinned and other conversation lists. It should then fire the event that tells the screen it is finished.

Today `friendListSync` starts two IO requests in parallel. The intimacy one builds a JSON wrapper with `RetrofitCore.jsonParamsRequest("getIntimacyLevelList")`, puts in the user id list, and calls `mApiService.getIntimacyLevelList`. The friend one calls `mApiService.getFriendsList(2)`. Both are awaited. A null response leaves the matching cached state alone. Otherwise the function clears and refills `UserManager`'s rich/beauty and intimacy lists through `get...Lt()` calls and splits conversations with `viewModel.filter` on Default. It then assigns `matchedConversations` and `otherConversations` and sets `syncDone`.

The trouble is that this code targets a view model and data layer that have moved on. `ViewUserLocationVM` now exposes `topList`, `blockedList`, `finishEvent` and `filterConversations`. `UserManager`'s lists are probably Kotlin properties, so the getter form no longer fits. The other lambdas in this package already route requests through the socket helpers rather than Retrofit. So I'll get the intimacy levels from a fetcher that takes the user ids, widened to `ArrayList<Long?>`, and the friend list from a coroutine runner. I'll type each result as `AllIntimacyLevelResp_4311?` and `FriendListResp_4340?` so the later null checks still hold. The casts carry a risk: if either call returns a different type, `as` throws instead of yielding null. I'll check what `fetch()` and `run()` actually return. The old friend call passed `2`, and the new runner takes no argument, so I need to confirm it asks for the same list type.

I'll fill `topList` and `blockedList` in place with clear-then-addAll rather than replacing them. They are probably fixed collections that the screen holds onto, so a new reference would go unseen. This also matches how the level caches are already refreshed. The two-step clear and fill is only safe if nothing reads those lists off the caller's thread. The filtering stays on Default and the writes happen after `withContext` returns. I'll keep the ordering where both requests are awaited before anything is applied.

A test should pin down four things. A null intimacy response leaves both `UserManager` lists untouched. A non-null one replaces them exactly, with no leftovers. A null friend response leaves `topList`, `blockedList` and `finishEvent` unchanged. A good response splits conversations by the friend and focus id sets and sets `finishEvent` to true.